Two problems in the sprite grid and viewport. A sprite that covers more than one grid cell still appears in the grid after it is deactivated and the view steps. And once a scrolling view reaches its goal, any later move of the view is undone on the next update. Both should work as expected.

In Sprite, when a child is linked into grid buckets, the loop fills `refs` from the end and raises `count`, but only in the local variable. `child.bucketCount` is never updated, and the array is never stored on the child either. So when the sprite is later removed, the record of which cells hold it is incomplete, and it probably stays linked in some of them. The fix is to write `bucketRefs` and `bucketCount` back on the child after each bucket is added. Recomputing the cells at removal time is the other option, but that would break if the sprite has moved since it was linked.

In Viewport, `velocityX` stays non-zero after `bounds[0]` is clamped to `goal`. Each update clamps back to the goal, which undoes a `translate`. Setting `velocityX` to zero once the goal is reached ends the scroll. The Y path is separate and `setScrollSpeed` never sets it, so I leave it alone.

I need two tests. The first uses a sprite at x 200 in a grid with cells 105 wide, so it spans more than one cell. It is deactivated, the view steps, and the first grid cell's link must be null. The second pins x at 6 after two scroll updates. It then checks that a translate by 10 still leaves x at 16 after the next update.